The task repository's method names don't say what the methods do, so the recurring task code reads wrongly. `nextPosition` returns the last position on a day, `updateState` deletes future occurrences, and `saveTimestamp` stores a reminder. The names should describe the real behaviour, with no change in what the code does.

In RecurringTaskCreator, a task moved to another day gets `tasksRepository.nextPosition(params.date) + 1`. That looks like an off-by-one, but the repository documents this method as the last position on that day (0 when the day has no task), and the implementation returns `tasksDao.lastPosition`. So the `+1` is correct and only the name misleads. Likewise, `updateState(params.taskId, RecurringScope.FUTURE_ONES)` in the SINGLE_AND_FUTURE branch deletes the series' occurrences after the task's day. And `saveTimestamp` saves the reminder time before the reminder is scheduled. I won't "fix" the arithmetic, because dropping the `+1` would put the moved task on the current last slot. Renaming the methods is the right fix.

The rename runs through the repository interface, its default implementation, the local data source and its implementation, plus any other callers, which still need a look. In the same pass, other misnamed members such as `fetchAndCache`, `setFavorite` and `updateRange` get accurate names. Tests should show that behaviour is unchanged: a moved task lands at last position + 1, SINGLE_AND_FUTURE removes later occurrences, and a set time is stored and scheduled while a cleared one is removed and cancelled.